The startup class and the screens it opens call the UI toolkit through one- and two-letter names such as q.a, s.a().a, av.a, ba.a and homepage.z(). Nobody can tell from these what startup does: initialise the display, load and apply a theme from /res/locker.res, show the splash, then build and show the home screen. We want the toolkit's classes and methods to carry descriptive names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today startMainApp calls q.a(this), builds the SplashCanvas, opens "/res/locker.res" through av.a and passes the first theme entry to s.a().a(...), silently ignoring an IOException. splashscreen sets the LCDUI current displayable, sleeps 5000 ms, reports failures with ba.a("Error", "Splash Could Not Load", "Ok", "Cancel"), then creates HomeScreen and calls z(). The logic is fine. The difficulty is that every toolkit call has an unclear name. I am giving the toolkit types readable names across the project: Display with init and getInstance, Resources with open, getThemeResourceNames and getTheme, ThemeManager with getInstance and setTheme, Dialog with show, and Form, Label, Button, ActionButton and ActionListener for the screens. HomeScreen's show method replaces z().

One conflict needs care. The toolkit's display class now shares the simple name Display with javax.microedition.lcdui.Display, which this class imports. I could pick a different toolkit name to avoid the clash, but Display is the natural name and other screens already call Display.getInstance().getDisplayWidth(). Here I drop the LCDUI import and fully qualify the two LCDUI uses, in splashscreen and displayLCDUI. Then the unqualified Display.init(this) resolves to the toolkit class.

The rename touches every screen (HomeScreen, AppreciationScreen, PoorCommunicationScreen and the other topic screens) and the tests. Nothing should change at runtime. This includes the 5-second blocking sleep, the silent skip on a missing resource, and the dialog text. LoversTest should keep pinning the startup path: after launch the home screen lists the five topics plus Other Apps, the commands are "Exit Help/About", and the theme's bgColor is "FFFFFF", now read through ThemeManager.getInstance().theme.